A report's combined sleep score comes out as 0 or 1 instead of a value on the 0–100 scale. The records' fractional scores are combined but never converted to a percentage. Users need a meaningful combined score, and the report test should check it.

When a report's records have sleep scores, `Report` sorts them highest first. It then folds them with `acc + (1 - acc) * fl`, so each score adds its share of what remains below the running total. The scores are fractions, so the folded result stays between 0 and 1. Calling `round` on that value snaps it to 0 or 1, and `min(100.0F, ...)` never has anything to cap. The comment above the code says the result is rounded and capped at 100, which probably means the code was meant to work on a percentage.

The smallest fix is to scale the folded fraction by 100 before rounding. That keeps the fold working in fractions, where `1 - acc` makes sense, and leaves the cap as a guard. Scaling each score before the fold would break the formula. An empty list still returns null. A single score becomes itself times 100, rounded. I'll extend the existing report test so it asserts `sleepScore` is 75 for its records, and rename it to say it also combines sleep scores.